The contact screen selects its tabs and starts on a tab using bare page numbers 0 and 1, even though the class has named tab indices. If the pager order changes, these literals quietly point at the wrong page. The tab code should refer to pages by their tab names so intent is clear and stays consistent.

In ContactActivity, mCurrentTab starts at 0. The two title click handlers call mViewPager.setCurrentItem(1, true) for the address list and setCurrentItem(0, true) for the XMPP list. They also swap text colours and selected state on mTitleFirst and mTitleSecond. The constants TAB_XMPP_LIST and TAB_ADDRESS_LIST probably already exist and are used when comparing mCurrentTab. So the literals duplicate those values without tying to them, and a reorder would break navigation with no compiler help. I'll use TAB_XMPP_LIST for the initial mCurrentTab and the matching constant in each setCurrentItem call. This assumes the constants equal 0 and 1 in that order, which I still need to confirm.

Behaviour should stay the same. ChooseActivity has the same literals in mCurrentTab and the mViewList.add position. ChatActivity passes 0 and 1 to setCurrentItem where TAB_MESSAGE and TAB_AUDIO exist. All of these get the same treatment. A test should check that tapping each title lands the pager on the page for that tab and that the first screen shows the XMPP list.